In TabContent.createComponents, the local variable holding the result of createBrowserContainer is called browserAddressBar, though it holds the browser container and not an address bar. The misleading name makes the toolbar and layout code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

createComponents calls createBrowserContainer and stores the panel in a local named browserAddressBar. It then adds that panel at BorderLayout.CENTER of a new BorderLayout panel, tb. The address bar is really part of the toolbar that createToolBar(browser) builds, so anyone reading the method would assume the wrong component is being placed. I'll rename the local to browserContainer, matching the factory method that produces it, and update its one use in tb.add. Nothing else in the method references it, so behaviour is unchanged.

This belongs to a wider naming cleanup. In LocationCombo, the renderer class ComboBoxCellSender becomes ComboBoxCellRenderer. Its constructor and setRenderer call change with it, and a redundant asSubclass(Object.class) is dropped. These are pure renames, so compiling is the main check. Existing UI tests only need to confirm that the toolbar and browser still lay out as before.